After logging out, the chat module keeps reacting to NIM events. Incoming messages, custom notifications and online-status changes still reach JS, and after another login they can arrive more than once, because turning the observers off does not detach the ones that were turned on. Separately, a native result carrying an array never puts that array under "data" for the JS callback. I want unregistering to really stop those events, and array results to reach JS as arrays. Without this, logged-out users get stray events and the kick-out counting can be thrown off.

Today `registerObservers(boolean register)` builds a new anonymous `Observer` inline for each of its four subscriptions: login sync status, online status, received messages and custom notifications. The `register` flag is then passed to the matching `observe...` call. The NIM SDK removes an observer by identity, so it needs the same object that was added. When the method runs with `false`, it creates four brand-new objects the SDK has never seen. Nothing gets removed, and the originals stay subscribed. Each later call with `true` adds another set. So the message and notification forwarding to JS can repeat, and `isEnd` in the status observer gets bumped once per live copy. That disturbs the "second KICKOUT logs out" logic.

My fix is to make each observer a `private final` field on the module, and to have `registerObservers` pass those same instances with the flag. An instance field is created once per module, and the bodies are unchanged, so the behaviour inside each callback stays exactly as it is. I also considered keeping the local construction and caching the objects in nullable fields the first time the method runs. That adds null checks and state for no gain, since the module instance already gives the right lifetime. Field initializers run before the constructor body, so even if the constructor registers right away, the observers already exist. The callbacks only reach `isEnd` and the module's emit methods when an event fires, so declaration order among the fields does not matter.

The second problem is in the helper that wraps a result under "data". It tests `param instanceof Array`, where `Array` is the imported `java.lang.reflect.Array`. That is a utility class with no instances, so the check can never be true, and a `WritableArray` result falls through to the later branches instead of `putArray`. The cast on the next line already assumes `WritableArray`, so testing for `WritableArray` is the intended check. After that the reflect import is unused and goes away.

I should check where `registerObservers` is called, probably on login success and on logout or module teardown, to confirm that the `false` path is actually reached. I also want to confirm the SDK tolerates unregistering an observer that was never registered, in case logout happens before any login. Callers of the "data" helper that pass arrays should be checked to confirm they pass `WritableArray` and not a plain Java array or list. Those would still not match, and I would rather know than assume.

For tests, the fake NIM backend lets me drive this end to end. Register, deliver a P2P text message, and expect exactly one `singleChatReceiveBack`-style event. Then unregister, deliver again, and expect no new event. Then register again and expect one event per delivery, not two. The same pattern applies to custom notifications, checking that only the content string is emitted. For online status, I want to pin the existing counting: the first KICKOUT emits nothing, a second one emits the logout with "你被踢下线", and a register/unregister cycle in between does not double the count.

For the array fix, a test should call the helper path with a `WritableNativeArray` and assert that the emitted map holds an array under "data". Beside it, cases for Integer, Boolean and Double results guard against the changed check shadowing the other branches.